The history screen and the video player use field names that don't follow the rest of the codebase's conventions. The tab flag and the static reload flag carry an odd "vv_" prefix, the player's URL field is snake_case, and the rename dialog's duplicate check uses a generic "flag" local. These make the code harder to read and search. I'd like them renamed to ordinary Java/Android style, everywhere they're used, including the editor screens and tests that touch them, with no change in behaviour: tab switching, gallery saving, renaming and the cross-screen reload should all work exactly as before.

HistoryFragment keeps two pieces of state with unusual names. The instance field vv_showVideo records which tab is selected. setView uses it to pick the video or image grid and to decide when the empty placeholder shows. The save-to-gallery path uses it to choose between MediaStoreUtil.insertVideo and insertImage. The rename dialog uses it to decide which adapter's file list to scan for a name clash. The static vv_isRefresh is a one-shot signal. Other screens set it, and onResume checks it, clears it and calls initData. The "vv_" prefix is unclear and matches nothing else around it. The rest of the instance fields use the Android "m" prefix, such as mVideoFileAdapter, mImageFileAdapter and mDialogMore.

I plan to rename the instance flag to mShowVideo, to sit with its neighbours. The static flag becomes plain isRefresh, not sIsRefresh or an m-prefixed name. Other classes reach it as HistoryFragment.isRefresh, so a short readable name matters more there than a prefix convention. Inside the rename dialog, the local "flag" only means "the candidate name already exists in the current tab's list", so nameTaken says that directly. I'm leaving the rename logic itself alone, including the known weakness of taking the extension from the last dot, which the existing comment already notes. This is purely a naming change.

VideoPlayActivity has the same kind of problem. Its public field video_url is snake_case, so it becomes videoUrl. Every read goes with it: the player setUp, the Glide poster load and the FileUtils.copy in the save handler. The same handler sets the history reload flag, so it has to follow the new static name too.

Two of the public names touched here, the reload flag and the player's URL field, are also reached from other classes, so the rename has to cover every reader. ImageEditActivity sets the reload flag after a successful compression. HistoryTest resets it in setUp and reads the player's URL field after clicking a history cell. EditorTest clears the flag before pressing save and then asserts that it is true. If any of these is missed the build breaks, which is good, because the compiler finds all of them for me. Nothing is reached by reflection or by string as far as I know, but I should probably grep for the old names, including in layouts or data-binding expressions, to be sure.

For edge cases I need to keep the behaviour of the static flag the same. It stays static so another screen can request a reload before this fragment resumes. onResume must still clear it before calling initData, so a reload runs only once per request. mShowVideo keeps its default of true, so the video tab is still the initial selection, and the tvImage and tvVideo click handlers still set it to false and true.

The existing tests already cover this. EditorTest checks that a successful compression sets the static flag. HistoryTest checks that a video saved from the player shows up in the history list, that the cell opens the player with the same path, and that the player's save button is hidden when opened from history. After renaming, those tests should pass with only the name updates. That is what shows the refactor changed nothing observable.